Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. This happens in the playlist adapter and in many fragments, activities, adapters and observers. Readers have to remember the mapping, and comments exist only to explain it. Visibility calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

Today PlaylistAdapter's bind logic calls setVisibility(8) and setVisibility(0) on contentLayout and imageOne. It uses these in three places: the empty-thumbnails branch, the four-thumbnail grid branch, and the fallback single-image branch. A comment above them spells out that 8 is GONE and 0 is VISIBLE. The same magic numbers show up in the bookmark fragments, CategoryChecklistAdapter, DuaSettingActivity, SettingsActivity, ReorderListObserver, HadithMainCallbacks, ReflectionObserverLambda, PreparationCallback and probably other places. The need is readability, not a bug: the integers match the framework constants, so the runtime result is identical.

I'm replacing each literal with View.VISIBLE or View.GONE rather than adding helper extensions or a wrapper. The constants are the standard API, and a helper would spread a new pattern for no gain. I have to make sure each file imports android.view.View. Some files already use View as a type, but DuaSettingActivity and PreparationCallback need the import added, and any other touched file still needs a check. The mapping must be exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The now-redundant explanatory comments can stay or be trimmed later. This is a pure refactor, so existing behaviour tests should pass unchanged. A useful test would bind a playlist item with zero, four and some other number of thumbnails, and check that the grid and the single image toggle between VISIBLE and GONE as before.